The money-formatting helpers (formatValue, formatChange) are called through AppUtils2, a second utility class next to AppUtils. Having two near-identically named utility classes confuses callers about where helpers live. All formatting calls, including the overview screen's balance and daily-average labels, should go through AppUtils, with every label text exactly as it is today.

Today OverviewActivityView formats its two labels through AppUtils2.formatValue. The balance text uses the prefix "结余 " and the unit "元". The daily-average text uses the prefix "日均支出 " and the unit "元". The same helper is used by BrokenLineView, AnalysisDataView, XcomeAnalysisActivity and OutcomeAnalysisPresenter, and the presenter also uses AppUtils2.formatChange. So the work is not a local edit: every caller has to point at AppUtils, and AppUtils has to offer the same overloads with the same output. Those are formatValue(double), formatValue(double, prefix, unit) where the prefix may be null or empty, and formatChange(double, unit). I would rather move the helpers and redirect callers than keep AppUtils2 as a thin alias. An alias keeps the two-class confusion alive.

In this file the change is just the import and the two call sites. Nothing else in showDailyAverage or the worm data logic changes. Afterwards I still need to search the whole project for remaining AppUtils2 references, because further files change that I have not checked yet. Whether AppUtils2 can then be deleted depends on that search. A test should pin down that formatValue and formatChange return identical strings for zero, negative and fractional amounts, with null, empty and non-empty prefixes. That way the overview labels and analysis screens read exactly as before.